The conversion helpers have single-letter names such as a, c and e, so call sites like TestWidgetBo's getString and setString don't say what conversion happens. Give them descriptive names so readers can tell number-to-text from text-to-number at a glance.

Today TestWidgetBo's getString turns switchBtn and numView into text with ConvertUtils.a, which is overloaded for Integer and Double. Its setString parses them back with c and e, which return null for null or blank text. Base and TDFWidgetConvertUtils use the same kind of opaque names, and there a(String) returns a Long while a(Object) returns text. The names give no hint of direction or target type, which is easy to misread. I'm renaming rather than wrapping, because a wrapper would leave two names for one job. The new names are toString for the overloads, parseInteger and parseDouble for the parsers, and toLong, toInteger and toShort in TDFWidgetConvertUtils. The existing toDouble and toInt in ConvertUtils call the parsers, so they need updating too.

Behaviour must not move. In particular, the parsers must still return null for null or blank input, while toDouble and toInt still default to 0. Every caller of the old names has to switch at once, since nothing else may still call the old names. Other files probably call them, so a project-wide search is needed. A test should round-trip switchBtn and numView through setString and getString. It should also check that empty text sets them to null.